When an HttpClientMachine is destroyed, the coroutine that forwards its child state machine's states into machineState keeps running on the shared scope. The destroyed machine can keep emitting states and stays alive. Destroying the machine should stop that forwarding.

Right now the init block launches a coroutine on the injected scope. It collects stateMachine.state through an unlimited buffer and re-emits each value into machineState. onDestroy calls super.onDestroy() and stateMachine.clearEventSubscriber(), but it never touches that coroutine. The scope is probably longer-lived than the machine, since appScope is imported. If so, the collector outlives destruction and holds a reference to the machine. Any state that arrives later still reaches machineState.

I don't want to cancel the whole scope, because it is shared. So I keep the Job that launch returns in a private val and cancel it in onDestroy, after clearing subscribers. Anything still queued in the buffer is dropped, which is acceptable after destroy. TimerMachine, DataStoreHandlerMachine and DateTimeHandlerMachine use the same pattern, so they get the same fix. A test should destroy the machine, have the child emit afterward, and assert that machineState receives nothing and the job is cancelled.